When the React project wizard runs through a selected sub-generator, the command it executes for the chosen node package ignores that sub-generator's own choice of executable, so setups that need a different command cannot be created correctly. The wizard should run whatever executable the selected generator asks for.

ReactProjectGenerator already forwards some behaviour to selectedGenerator. generateInTemp(), for one, just returns selectedGenerator.generateInTemp(). The executable used for a given NodePackage is not forwarded, though. It comes straight from the NpmPackageProjectGenerator base, so the selected generator has no say in which command is launched. That is the gap I'm closing.

I'll override executable(pkg: NodePackage) and ask selectedGenerator.executable with the package's systemDependentPath. If it returns null, I fall back to super.executable(pkg), which keeps the default behaviour for generators that don't care. I'm passing the path string rather than the NodePackage, which I infer is what the sub-generator's method accepts. That means importing NodePackage here. I still need to check that every sub-generator's executable returns null when it has no override, because a non-null default would silently replace the base command. A test should pin down two cases: the selected generator's command is used when it supplies one, and the inherited executable is used when it returns null.